Sleep sync still reads and writes its sleep-diary category request state through MMKV.i(). It is unclear what that accessor is, and the rest of the project is moving to MMKV's standard default-instance API. This class should use the same standard accessor so it builds against the real library and shares one store with the other code. Existing keys and saved values must carry over unchanged.

In SleepSyncTask the download path reads "sleep_elements_las_req_time" and skips the category request if less than 43200000L ms has passed. Otherwise it reads "sleep_elements_req_version", defaulting to "0", and passes it to sleepFeelElements. clearSyncCache writes "0" and 0 back to those two keys. Every access goes through MMKV.i(). That name is unclear and probably does not match the public MMKV API, so I switch each call to MMKV.defaultMMKV(). Other classes such as AccountManager and SyncDataInserter are getting the same change. I am not adding a wrapper or a cached field, because keeping the plain library call matches the rest of the project.

The key strings, default values and the 12-hour check must stay exactly the same. If they drift, installed apps would lose their stored version and timestamp. SleepElementsCallback writes the same two keys, so it has to switch at the same time, or reads and writes could end up in different stores. A test should check three things. A stored timestamp under 12 hours old suppresses the request. With no stored version, "0" is sent. After clearSyncCache, the next download makes the request again and sends "0".